Two tests in PicturebookTest, imitatePageByPageWithRetakeThenPreview and submitRightAfterTheLastTakeKeepsItsVoice, each open the imitation screen with the same steps. From the homework list they wait for the single paragraph practice card, tap its "pp_imitate" entry, follow to PicturebookImitate2Activity, and wait for the recorder list's adapter. The duplication makes the tests harder to read and easy to let drift apart when the navigation changes. Both tests should reach a ready imitation screen through one shared path. Their assertions and behaviour should stay exactly as they are now.

Today both tests call openHomework(4, "paragraphPtypes", "pp_imitate") and then repeat the same navigation. They find paragraph_practices_container and wait for its child count to be 1. They tap the p_practice_grid entry tagged "pp_imitate" and use TestBackend.follow to reach PicturebookImitate2Activity. Then they fetch the view_recorder RecyclerView and wait until it has an adapter. Only after that does each test start its own work, whether that is asserting four rows or recording takes.

I plan to pull the sequence from the container lookup through the adapter wait into a private static helper that takes the PracticeDetailActivity and returns the imitate activity. I am putting the adapter wait inside the helper rather than leaving it to each caller, because every caller needs the adapter before it can do anything. That way the helper's contract is that it returns a screen that is ready to use. Inside the helper the lambda casts imitate.findViewById(R.id.view_recorder) to RecyclerView directly, so no extra local is needed. The tests still look up `rows` themselves, since they use it afterwards. I am leaving openHomework out of the helper because its arguments belong to each test, and keeping it separate lets a future test open a different homework and still reuse the navigation. The teacher-side tests get the same treatment with their own helper for reaching ListenRepeatActivity, so both test classes follow the same style.

The helper keeps the single-book assumption from the current code: it waits for exactly one child and taps child 0. A homework with several books would need a different helper, but no current caller needs that. The order of the waits is the same as before, so timing under Robolectric should not change.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. In particular, the adapter's item count of 4 must be read only after the helper returns, which confirms that the wait inside the helper took effect.